The recharge VIP dialog no longer builds against the current base module. RechargeBean now lives in the model.entity package, and EventCenter now lives in com.obvavex.base.event. PublicInfo's click state is exposed as a Kotlin property, so the old setter-style call does not match. The dialog still points at the old locations and uses the old setter form. It should compile again against the reorganised module and behave exactly as before: reset the click tracking when it opens, and record recharge clicks.

VipDialog imports RechargeBean from com.obvavex.base.model and EventCenter from a bare event package. It writes the shared click state through PublicInfo.setClickState("click_not_click") when the dialog is set up, and through setClickState("click_recharge") on both the normal and the first-recharge click paths. The model class and the event bus have moved, and PublicInfo's click state is now a property. That is why this file fails to compile. The other recharge screens need the same move, and I can see the new forms already in use there: IAARechargeActivity assigns PublicInfo.clickState directly, and RechargeActivity imports from model.entity.RechargeBean.

The fix follows the new shape of the module and does not try to hide it. I repoint the two imports and replace each setClickState call with a plain assignment to PublicInfo.clickState, keeping the same string values. I could add a compatibility setter or typealiases in the base module so the call sites stay untouched, but that leaves two ways to reach the same state. The other screens already use the direct form, so matching them keeps the codebase consistent. References such as RechargeBean.RechargeClickType.NOT_SET, BOTTOM_LOWEST and RechargeConfigEntity resolve through the new import without further edits, since the other files show those nested types still exist on the moved class.

The behaviour has to stay identical. The order matters in the setup path, where the click state is reset, then rechargeClickType is set to NOT_SET, then rechargeConfig is cleared. Both click handlers must still set "click_recharge" before working out the lowest or not-lowest type. A check should confirm that the module compiles, and that opening the dialog leaves clickState at "click_not_click", while tapping a plan leaves it at "click_recharge" with the correct click type. Any remaining callers of the old setter or the old packages elsewhere still need a look.